Three test classes each carry their own private copy of the same helper for tapping a day in a calendar. That helper collects the cells whose text matches the day of month, takes the first for this month and the second otherwise, walks up to a clickable parent and settles. The classes are the search bar editor test, the reservation test and the inspiration test. The copies differ only in where they start searching. The wanted outcome is one shared way to do this, so calendar tests stay consistent and a fix to the lookup lands everywhere at once.

In SearchBarEditorTest, tapDay searches from the top activity's calendar_recycler_view. ReservationTest has the identical code. InspirationTest's copy searches from the shown dialog's decor view instead. Each class also carries a private collect that recursively gathers TextViews whose text equals the day number. It picks index 0 when the day is in the current month and index 1 otherwise, climbs to the first clickable ancestor, clicks it, and settles. The only real variation is the root view, so I'm moving the logic into AppHost as a public method that takes the calendar view and the date. AppHost already owns tap, settle, screenText and friends. I considered having the helper locate the calendar on its own, but that would have to guess between the activity and a dialog. Passing the root keeps it explicit for both callers.

The new method returns whatever settle returns, which matches the other AppHost actions. The existing callers just ignore it. The this-month/next-month indexing assumption carries over unchanged. It still relies on the calendar listing this month's cells first and next month's after them, and it would misbehave if a month showed duplicate day numbers in another order. Each test class then drops its private helpers and the now-unused imports. In this file that means View stays but ViewGroup, TextView, ArrayList and List go. The existing tests themselves are the check: their assertions after picking a day must still pass unchanged.